The WeChat share in SharePopupWindowNew loads its thumbnail through Glide using unclear names (`c`, `h_2`, `request.k.b`), and these probably no longer line up with the Glide API the project is moving to across its image code. Sharing with an image should build and behave as before, loading the bitmap and then sending the webpage message.

When `shareImageUrl` is not empty, the popup loads a Bitmap through `c.u(mContext).b().N0(shareImageUrl).D0(...)` with an anonymous `h_2<Bitmap>`. Its `onResourceReady` builds a `WXWebpageObject` with `webpageUrl = shareUrl` and wraps it in a `WXMediaMessage`. The entry point, the target class and the transition parameter type all use unclear names. The rest of the image code is switching to `Glide.with`, `SimpleTarget` and `request.transition.Transition`, and SharePopupWindowYidian uses the same pattern. So I'll change the import, the entry call, the target type and the `onResourceReady` signature together, because the override has to match the new target's generic transition type. I'll leave the `.b().N0().D0()` chain alone, though it may still need a check that it resolves against the same API.

I could route this through `GlideImageLoader.getBitmap` instead. But that helper also forwards failures to a listener, which would change what happens when loading fails. Today a load with no callback sends nothing and leaves the popup open, so I'm keeping the scope to the renaming. A test should check that a non-empty image URL still produces a webpage message carrying `shareUrl` once the bitmap arrives, and that the empty-URL path is unaffected.